The line that reads the Android ID in DeviceInfo spells out the fully qualified android.provider.Settings.Secure.ANDROID_ID. The neighbouring lines just use the imported Settings class. The code should be made consistent and easier to read, with no change to what gets collected.

In the background task, the JSON object gets an "androidId" entry from Settings.Secure.getString on the activity's content resolver. The key is written as android.provider.Settings.Secure.ANDROID_ID. Every other lookup nearby, such as INSTALL_NON_MARKET_APPS, goes through the short Settings.Secure name. That suggests Settings is already imported from android.provider, since the call itself already uses Settings.Secure.getString. The full path adds noise and nothing else.

I'll change the key reference to Settings.Secure.ANDROID_ID and leave the rest alone. I'm not adding an import or changing the import list, because the existing call already resolves Settings. Before I do this, I should check that the file's Settings import really is android.provider.Settings and not some other class with the same name. If it were, the short form would point somewhere else. Nothing should behave differently: the JSON key and the value read stay the same. A test, if there is one, only needs to confirm that "androidId" still holds the device's ANDROID_ID string.